Tests for opening message attachments have no way to get real files stored on the dev server. A test needs to put an image and a document into a message, then check that the image opens full screen and the document opens in the app that views it.

The test helpers can already start a signed-in activity, find text and content descriptions on screen, and collect edit texts. Nothing lets a test store a file on the DevServer, so a message carrying file_ids cannot be set up. The new attachments test in MessengerNewChatsTest needs a photo and a PDF sent by Bob. It then reads server.files for each id and compares the url with what the app opens or shows.

I'll add an extension on DevServer that posts multipart form data to storage/upload. It sends a "file" part with the given name and bytes and the given person's bearer token, then returns the "id" from the JSON reply. I'm doing a real multipart upload, as the app does, rather than writing into server.files directly. That way the stored record, including its url, comes from the server's own upload handling. The content type is simply application/octet-stream, and I should check whether the server works out the file kind from the name instead.